The adapters, fragments and activities cast the result of every findViewById call to its view type, for example ImageView or TextView. These casts are redundant now that findViewById is generic. They clutter the view lookups and set off redundant-cast lint warnings. The lookups should read without them.

In GoodsFenLei_Adapter's getView, when convertView is null, I inflate item_goods_fenlei and fill the Tejia_ViewHolder. I do this by casting findViewById to ImageView for iv_goodsLogo and to TextView for tv_goodsTitle. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same types: a wrong view type would still fail with a ClassCastException at assignment, not earlier. The getTag cast to Tejia_ViewHolder has to stay, because getTag returns Object.

The same cleanup belongs in the other adapters, fragments and ForgetPsw_Activity, so the style stays consistent across the project. It probably depends on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build setup. There is no behaviour change to test. A clean compile and the item views showing as before are enough.